The post-sign-up welcome screen, AfterCompleteSignUpActivity, no longer fits the base activity and navigation interfaces it builds on, and it needs to compile against them again. It still overrides the old screenName property. Its IntentFactory cannot be supplied through Hilt. Its calls to the main, review-write and user-option factories use signatures those interfaces apparently no longer match. The screen should behave as before: same analytics name "sign_up6", same navigation targets, same finish-after-navigate flow.

Right now the activity overrides `screenName` with "sign_up6". Other screens such as CouponBoxActivity and OrderCatalogActivity are moving to `override var pageTitle: String?`, so the base class probably now exposes the nullable `pageTitle` and no longer has `screenName`. I'll override `pageTitle` with the same string so tracking keeps the same name. The nested `IntentFactory` has no injectable constructor. Other factories like CouponBoxActivity's `TabIntentFactory` are getting `@Inject constructor()`, so I'm doing the same here. That lets Hilt bind it as a `LoginIntentFactory` without a hand-written provider, though the binding module still needs a look.

The review-write factory is now called with four positional arguments elsewhere, as in `createIntent(applicationContext, productId, null, false)`. That suggests the defaults are gone, maybe because the interface is declared in Java or its defaults were dropped. So for home and review-write I'll pass `null, null, false` explicitly, which I expect matches the old default values, though I should confirm that against the interface. I also need to check that the main factory really shares that shape. For the user-option factory I'm switching from the named `context = this` to a positional argument, probably because named arguments aren't available on the new declaration. The effect handling and `finish()` after each navigation stay as they are. A test should check that GoToHome and GoToReviewWrite launch the expected activities with no extra extras, and that the screen reports "sign_up6".